The encryption key screen in EncryptionKeyActivity no longer compiles against the reorganized list and content-view code. The list adapter factory has moved into the app.list package, and the content view no longer accepts its activity intent factory by property assignment. The screen should build again and keep working as before.

Right now EncryptionKeyActivity imports ListAdapterFactory from the old top-level list package. It also assigns intentFactory straight to binding.contentView.activityIntentFactory as if it were a Kotlin property. The import breaks because the shared list code now lives under app.list. The content view probably exposes only a setter method now, so property syntax no longer resolves. The smallest fix is to point the import at app.list.ListAdapterFactory and call setActivityIntentFactory(intentFactory) explicitly. Wrapping or re-exporting the old names would just hide the move.

The related code moves with it. EncryptionKeyCallback has to read state.content instead of state.data. loadNotes has to build its section header with HeaderItem instead of ListHeader. I should also check any other screens that still use the old import or the property form. A quick check would confirm that the activity builds and that the key list still shows its header and opens keys on click.